The image-picking flow on the enterprise auth screen calls the permission and picker libraries through short, one-letter method names. Nobody can tell what those calls do, and they probably don't match the public API of the library versions the project uses. The same pattern appears on the other auth, info, feedback and visit-record screens. The calls should use the libraries' documented method names, so the code builds and reads clearly. The picker's behaviour must stay exactly the same.

When the user taps the image view, the fragment asks RxPermissions for CAMERA through a method called `d` and passes the boolean result to openImagePicker. If the permission is granted, that opens Matisse with a builder chain of `b(1)`, `a(R.style.ThemeSelect)`, `e(4)`, `c(true)` and `g(REQUEST_CODE_IMAGE)`. onActivityResult reads the chosen paths with `Matisse.b(data)`. These names are unclear and probably don't resolve against the libraries' public API. I can map each one from its argument and position. The permission call is `request`. `b(1)` sets maxSelectable, `a` takes a style, so it is theme, `e(4)` is spanCount, `c(true)` enables capture, `g` launches with forResult, and `Matisse.b(data)` returns the path list through obtainPathResult. I'm doing a direct rename rather than putting a shared picker helper around the chain. The call sites pass slightly different arguments (a maximum of 1 here, `3 - getImageCount()` elsewhere), and a rename keeps the behaviour identical.

The values have to stay the same: a single selection, the ThemeSelect style, 4 columns, capture on, the same file-provider authority, a thumbnail scale of 0.85 and the same request code. The result handling should also stay as it is, so only the first path is used and a null or empty list changes nothing. Other screens need the same renames, and so do a TimePickerBuilder and RecyclerView item-decoration calls. I should still check the rest of the project for leftover short names. The first test is that the project compiles. Beyond that, a check should confirm that granting CAMERA opens the picker with a limit of one image and that the picked path reaches the presenter and the preview.